The static initializer in Base64Utils that builds the decode and encode tables uses unclear loop variable names such as `countbi` and `counti`. The table-building code reads awkwardly, and the style does not match the later loops in the same block, which already use `i` and `j`. I want the initializer to read consistently and plainly so it is easier to review and maintain. The resulting tables must stay exactly the same.

The initializer fills every slot of `decodeTable` with -1 up to `DECODE_TABLE_SIZE`. It then maps 'A'..'Z' to 0..25, 'a'..'z' to 26..51 and '0'..'9' to 52..61, and sets '+' to 62 and '/' to 63. Next it writes 'A' + index into `encodeTable[0..25]`. These loops use the counter names `countbi` and `counti`, which are unclear. The next loop in the same block, the one for a to z in the encode table, already uses `i` and `j`. I will rename the counters to `i` and leave each loop's start, bound, direction and body expression unchanged. That means the descending `>=` loops stay descending, and the first decode loop and the encode loop keep their strict `<` and inclusive `<= 25` bounds. Rewriting the loops as range copies or ascending loops would be tidier, but it risks changing behaviour in a change that is only meant to rename things.

Each counter is declared inside its own `for` statement, so reusing `i` across the sibling loops causes no shadowing or collisions. No other file refers to these locals, so nothing else needs to change. A test should confirm that the tables stay identical. It should decode and encode known Base64 strings using all 64 alphabet characters, and check that a character outside the alphabet still decodes to -1.